Several job test classes each keep their own private copies of the same small UI helpers: reading a view's text, typing into a field, fetching the latest popup, and finding a view by its text. The copies drift and clutter the tests. The tests should share one set of helpers through their common base class.

In PersonProfileTest I have static text(Activity, int) and type(Activity, int, String) helpers. popupPick reaches the latest popup directly through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). LogisticsJobsTest and CatalogueJobsTest carry near-identical copies of these, plus start, next, a find-by-text walker, row, popupList and scrollToEnd. The JobTest base class that every job test extends is where these belong. I'm moving them there as protected statics, so each subclass uses the inherited versions and unused imports fall away. The base text and type work through TextView, which covers the EditText use in LogisticsJobsTest. I'm renaming find to withText in the base, so callers in other test classes need updating.

In this file I drop text and type, since identical inherited ones replace them, and popupPick calls latestPopup(). click stays local. It is a plain view click followed by idle and is probably different from the dialog-text click used elsewhere. This is a pure refactor, so the existing tests should pass unchanged. I still need to check that no local helper with the same signature shadows or clashes with the inherited one.